The SqliteHelper class is hard to read. Its close() method copies the database field into a throwaway local before checking and closing it. Several catch blocks call their exception "e2" for no clear reason, and the table-creation loop names a column variable "argName". Other classes in the project have the same problems. I want these names and shapes tidied so the code reads plainly. Behaviour, return codes and stored error messages must stay exactly as they are.

In close(), the database field is read into a local named sQLiteDatabase, checked for null and then closed, and an exception sets lastError and returns 3. I can refer to this.database directly. That only matters if another thread changes the field between the null check and the close() call, and nothing here suggests the helper is used from more than one thread. Still, I should check how callers use it. The three insert/update/delete-style methods each catch SQLiteConstraintException as "e" (returning 10) and then a general Exception as "e2" (returning 6, 7 or 8). The two handlers are separate catch clauses, so each can use "e" without clashing. In the CREATE TABLE builder, each entry of columns becomes a " TEXT" column, so "columnName" describes it better than "argName".

This is rename-only work. I am keeping the codes 3, 6, 7, 8 and 10 as they are, keeping the order of the catch clauses, and not touching how the query string is built or the BasicOps.appendPair call. The same cleanup runs through other classes, such as TextFile, StringItem and SocketConnection, so the naming stays consistent across the project. A test should confirm that close() still returns 3 when closing fails and records the message. It should also check that a constraint violation still yields 10 while other failures yield the method-specific code, and that the CREATE TABLE text for a given column list is unchanged.